The route-record helper object is named `RouteRecordHelper2`. The suffix suggests a second or temporary version, but it is the only helper in use. Rename it to `RouteRecordHelper` so every caller, including this fragment's submit path, uses a clear, plain name. Behaviour must not change.

This fragment's background task calls `RouteRecordHelper2.submit()` inside `run()` and always returns true. Its comment says a failure only reaches onError as a thrown exception. Nothing about that behaviour needs to change. The only problem is the name: the "2" suffix hints that an older helper still exists alongside it, which confuses anyone reading the upload code. I'm renaming the object itself rather than adding a typealias, because a typealias would keep both names alive and would not remove the confusion.

The rename has to reach every reference, or the build breaks. That covers this fragment's import and call, plus the tasks that call `appendLog` (landing, stop, resume, tap-and-go, go-home). It also covers the submit service that uses `isRouteCompleted`, `isRecordStateTimeout` and `isNotActiveOnUav`, and `TaskCompletionTest`. Any other remaining references still need a project-wide search. The existing completion test already covers createRecordV2 and submit, so no new test is needed; with only its references renamed it should simply compile and pass.